The base controller for the pregnancy tools exposes its user and role accessors under numbered names such as getRoleMode2, isLogined2, jumpToLogin2, getUserId3 and getNickName2. The numbers carry no meaning and hide what each method does. They also make call sites in the tool jump handler and in the statistics controllers awkward to read. The accessors should have plain names that match the stub methods they wrap, and every caller should use those names. Behaviour must stay exactly the same.

PregnancyToolBaseController wraps getSeeyouStub() with thin delegating accessors that carry numeric suffixes. The role-mode getter just returns getSeeyouStub().getRoleMode(). The login check returns getSeeyouStub().isLogined(). The login jump forwards to getSeeyouStub().jumpToLogin(context, isFinishCurrent). The suffixed names are unclear and don't line up with the stub methods they forward to. ToolJumpHandler depends on several of them. It reads the role mode for the "story" event attribute. It switches on the role mode for "boyorgirl", "caneat" and one more case further down. It computes isPregnancyDateSuperTime as roleMode != 1 for "recordmenstrual". It also checks login and jumps to login for "baby-growth".

I'll rename the accessors in the base class to getRoleMode, isLogined, jumpToLogin, getUserId, getNickName, getRealUserId, getVirtualUserId, setRoleMode and getPeriodDuration. Then I'll update every caller. One option is to keep the old names as deprecated aliases, but that would leave two names for the same thing. A straight rename is cleaner because the compiler will flag any caller I miss. Some of the new names match those of the stub methods. That is no problem, because the calls inside the wrappers go through getSeeyouStub() and so resolve on the stub, not on the controller. I still need to check that VelmefenController, or any subclass, doesn't already declare a method with one of these names and a different return type. Any such clash would break the build or silently change which method is called.

The callers include this handler, ToolJumperUtil, both ToolsStaticController classes, internal uses inside the base class such as isSelfVirtual and isGuest, and probably other subclasses not touched here. A full compile is the real check. Tests should confirm that the handler still produces the same RoleMode map values and the same isPregnancyDateSuperTime result. They should also confirm that a logged-out user opening "baby-growth" still goes to login and returns early.